Image generation in the AI papers screen reacts to the wrong states. When a generated image arrives, the screen behaves as if it is still loading. A loading state is handled like a finished result, and an error is treated as success. The generated image, the generating indicator and the error message should each follow the state the AI use case actually reports.

GenerateImageLambda branches on the Resource subclass it receives. ResourceSuccess gets the success path, which updates selectedImage, may set the "Something went wrong, Please try again later!" message and logs "Success: " plus the data. ResourceLoading clears selectedImage to null. A nested check on ResourceError resets isGenerating to false. The trouble is that the classes in app.state.ResourceState carry shuffled names. As the AI use cases emit them, ResourceError means loading, ResourceLoading means success, and ResourceSuccess is the error that carries a message. So every branch fires on the wrong state. LoadEnginesLambda has the same mismatch and needs the same remapping.

Renaming the classes would be cleaner in principle. But every emitter and every consumer depends on the current names, so a rename reaches well beyond this fix. I'll keep the names, swap the instanceof checks to match what the use cases really send, and add a comment recording the mapping so the next reader isn't misled. Anything that matches none of the three still falls through and returns without logging. A test should feed each of the three classes through the lambda and check the result. Success should set the image and log it, loading should clear selectedImage, and error should reset isGenerating.